Some names in the subordinates and profile screens describe the wrong thing, and that misleads anyone reading or changing the code. The detail-state LiveData on SubordinatesViewModel is called an "observer". The details fragment stores its rating/result periods in a field called sickPeriods. ProfileFragment keeps its last-shown profile in progressDialog. These names should say what each member holds, with no change in behaviour.

In SubordinateDetailsFragment, sickPeriods is set by SubordinateDetailsObserver from t.details.periods. DetailsClickListener then passes it to ResultsFragment under the "RATING_AND_RESULTS" key. So it holds rating and results data, not sick leave, and I am renaming it ratingResults. The ViewModel member detailStateObserver is the stream that fragments observe and that consumers post to (postValue, and value in ErrorObserver5). It is not an observer, so detailStateLiveData is the honest name. ProfileFragment's progressDialog holds a ProfileModel, so it becomes profile. I am renaming rather than restructuring because the types and flows are already right; only the names mislead.

The ViewModel property is used widely. It is observed in SubordinatesFragment, MyDirectorFragment, MyCvFragment, ProfileFragment and this fragment, and written by many Consumer classes. Every reference has to move together, and other places that use it still need a check. No test should change behaviour. A build plus the existing state-observer tests should confirm the detail states still reach the fragments.